Stop sorting breaks down when a stop code has digits inside it, such as "1A1". Today a code like that counts as equal to every other code, so where it lands in the list is unpredictable. Such codes should reliably sort after every other code, ordered by their text among themselves.

In StopComparator.compare, each humanId becomes a SortKey. When both keys are Undefined, it compares their stringLiteral. Any pair the later branches don't match, such as Undefined against a PureInt or a word, falls through and compares as equal, and the doc comment says so outright. That breaks transitivity. "1A1" equals both "A" and "B3" while those two differ, so sortedWith can leave it anywhere, depending on the input order.

The fix is to give Undefined a fixed place in the order. Right after the both-Undefined check, I return 1 if only sortKey1 is Undefined and -1 if only sortKey2 is. Putting these checks ahead of the PureInt and other pairings means no later branch ever sees an Undefined key. I'll also rewrite the doc comment so it says Undefined keys come last, ordered by text. A test should sort "1A1", "B3", "A" and expect "A", "B3", "1A1". Starting with the Undefined code in the input shows it moves to the end rather than staying where it was.